The shared static state in AppData uses names that don't match how the rest of the app and the new test support code refer to it. The test reset helper and the promo adapter expect names like categories, featuredCategories, promos, interstitialAds and adModels, so the code doesn't line up today. The fields need names that say what they hold. The folder path, selected category and index, and online flag stay as they are.

AppData is a bag of public static fields read and written across screens. Its counters, ad lists, flags, string fields, category lists and current page all carry names that no longer match what callers use. The new promo adapter builds the "Home" page from AppData.featuredCategories and other keys from AppData.categories by matching category name. The test support helper clears interstitialAds, adModels, promos, categories and featuredCategories, and resets isPremium, isAdLoaded, isLoading, lastAdId and lastCategoryId to get back to a fresh-process state. I'm renaming the fields in place, keeping their types and initial values, rather than adding aliases or wrapping them in accessors. Two names for one list would let writers and readers drift apart. An accessor layer would mean touching every caller anyway, for no gain in a class whose whole job is to be open global state.

APP_FOLDER, selectedCategory, isOnline (still a boxed Boolean) and selectedIndex keep their names. The old boolean and string fields don't line up one-for-one in meaning with the new ones. So I need to check every current reader and writer of adsLoaded, isAdShowing, isFirstLaunch, isDataLoaded, accountLink and privacyPolicyUrl, and decide where each use belongs, not just search-and-replace. Every other reference to the old names needs a look too, probably in the fragments, ad helpers and the data loader. The tests should pin down that resetState really returns these fields to their declared defaults. They should also check that the Home key lists promos from featuredCategories only, while a named key lists promos from the matching entry in categories.